On the downloads screen, tapping Install on a completed APK or bundle does nothing. The slot is wired to a no-op, and a comment says installing belongs to an install sheet that isn't hosted yet. A finished download should open the install sheet over the download list. The sheet shows the file's analysis and warnings and offers Install or Cancel. Dismissing it should return to the list. This matters because today there is no path from a completed download to installing it from this screen.

In AppRoot's DOWNLOADS branch, DownloadQueueScreen receives its task callbacks as H2.c_2 lambdas. The slot between cancel and the first resume is `none`, which returns u2.x_2.a and does nothing. Delete, cancel, pause and resume are backed by TaskActions with codes 2, 3, 5 and 6, but nothing handles Install. The install sheet now exists as an app.install composable that takes a DownloadTask and an onDismiss. The remaining job is to host it here.

I will keep the selected task in a remembered state(null), using the same helper this file already uses for other state. The Install slot becomes a lambda that stores its argument in that state. After DownloadQueueScreen, I cast the value to DownloadTask? and, if it is non-null, call InstallSheet with an onDismiss that clears the state. I could route Install through TaskActions with a new code, but TaskActions runs services-side operations. Opening a dialog is UI state, and it belongs in the composable. Drawing the sheet after the list keeps it on top without adding a separate screen value to MainActivity. I probably also need to check that the slot's argument really is the DownloadTask and not an id. I'll update the comment on the slots to describe the new behaviour.

A test should open MainActivity with the open-downloads action, seed a completed APK task, and click Install. It should then assert that the sheet appears with its analysis and that Cancel closes it. Reopening the sheet should work, so the dismiss callback must reset the state.